The station table's check for whether any filtered entry falls outside the requested day uses a private rule in the facade. That rule ignores whether the table shows departures or arrivals, so it can flag the wrong entries. It should use the shared station-table day rule, which takes the direction into account, so both places agree.

Right now hasEntriesOffDate in StationTableFacade calls a private isOnDay(entry, day). It returns true when day is null, and otherwise compares entry.time.daysSinceBase() with day.daysSinceBase(). A comment above it says it copies the rule of GeneralStationTableUtils.isOnDay, which was waiting on the old station-table model. The copy never looks at whether the request is for departures or arrivals. Now that the shared utility can take a StopEntry, I want to call GeneralStationTableUtils.isOnDay(entry, requestParams.date, requestParams.isDeparture) directly and delete the local copy. I could have added a direction parameter to the private helper instead, but that would keep two rules that can drift apart. With the helper gone, the DateTimeValue import is no longer needed, and GeneralStationTableUtils needs an import.

I still need to check that the shared isOnDay accepts a StopEntry and a nullable date, and that it treats a null date the way the local helper did, as matching every entry. Tests should cover both directions with an entry near midnight, plus the null-date case for hasEntriesOffDate.